The search-results composables take parameters whose types have short, unclear names: the platform type used by SongSearchResults and SearchResultsPager, the tab type used by SearchResultsPager and SearchTabContent, and the per-tab state type used by SearchTabContent. The same names show up in the tab-bar lambdas that cast their captured values. Readers cannot tell what a platform, tab or tab state is without chasing each class. These types should be known by descriptive names everywhere they are used, with no change in how search results render or behave.

In CoroutineRunner, SongSearchResults and SearchResultsPager type their platform as h05. SearchResultsPager and SearchTabContent type the tab as de7. SearchTabContent's state is an id7. SearchResultsPager also passes the static de7.j into the wc7 lambda along with the current tab. In SwitchableLambda, cases 17 and 18 cast captured values to h05 for the selected and per-tab items, and they iterate the tab list as Iterable<h05>. The code works. It is just unreadable, and the unclear names are the whole problem.

I am taking a plain rename of the types rather than adding wrappers or aliases. Aliases would leave two names for the same thing, and the old names would keep spreading into new code. The three classes become AudioQuality, AccountSettings and HomeSectionState. Those names do not obviously fit a search platform or a search tab. They probably reflect wider uses of these classes in other parts of the app, so I need to check their declarations and other call sites before settling on them. Every reference has to move together: the declarations themselves, the parameter types here, the static access AccountSettings.j, and the casts and generic Iterable casts in SwitchableLambda. Any other files that mention h05, de7 or id7 need the same treatment, or the build breaks. Reflection or serialization that depends on class names would be the one way a rename changes behaviour, so I need to look for that as well.

Nothing about behaviour should change. The lookups in countFlows keyed by tab still work, because the map keys are the same objects. The extra group key for tabs with no badge flow is also untouched. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that the search pager still opens on the same default tab (the value wc7 receives as AccountSettings.j), and that tab badges still appear only for tabs that have a count flow.